Date labels are sometimes wrong. A timestamp exactly seven days old is still treated as falling within the past week, when it should not be. Two timestamps on the same day-of-year but in different years are treated as the same day. Labels should reflect the real calendar distance.

The within-week check in DateFormatter uses daysBetween(start, end) <= 7. That counts a gap of seven full days as inside the week, so something from the same weekday last week gets a weekday-style label that reads like this week. I am making the bound exclusive with < 7, so only gaps of zero through six days count. A test should pin the boundary: a six-day gap is inside the week and a seven-day gap is not. I have not checked how daysBetween rounds partial days, so the test should use whole-day gaps.

The different-day helper builds Calendar instances for start and end but compares only DAY_OF_YEAR. So, for example, January 1 of two different years counts as the same day. I am also comparing Calendar.YEAR and treating the dates as different if either field differs. Comparing year plus day-of-year is enough and keeps the Calendar approach already in the method, so I see no need for epoch-day arithmetic. Tests should cover same day-of-year across two years, consecutive days within one year, and the same date in the same year. The callers probably need no change.